MapRegion2 has fallen out of step with its parent class TileGrid. The fields it assigns and reads, the loading hooks it marks with @Override, and the per-tile reader it calls all use names that, as far as I can tell, the parent no longer declares. As a result the class probably no longer builds. MapRegion2 should use the parent's current names throughout, including in its decoders, key packing, equals and hashCode and the doc comment on packKey. Its behaviour must stay exactly as it is: the same read order, the same plane cap and the same packed key values.

MapRegion2 extends TileGrid. Today it reads and writes inherited state under the names planeCount, tileOverlayIds, tileShapes, tileSettings, tileHeights, tileLocations, baseX, chunkX, chunkY, localX and localY. It overrides loadTiles, loadTilesChecked and loadTilesAlt, and it calls loadTileAt for each cell of an 8 by 8 block. Those names appear to be gone from TileGrid, so the @Override methods no longer match anything and the field accesses no longer resolve. I still need to check TileGrid itself to confirm this. The job is to make the subclass speak the parent's vocabulary again.

I will rename every reference and leave all the arithmetic alone. I could add old-name aliases or forwarding methods to TileGrid, but that would give two names to one piece of state and hide which one a reader should trust. Renaming in the subclass is the smaller and clearer fix. Every multiplier, shift and guard value stays exactly as written, because the encoded field values depend on those constants, and changing one would silently change keys and array sizes.

The mapping has to follow field identity, not what the names suggest. localX becomes count and localY becomes cachedSize. planeCount becomes offsetY and baseX becomes offsetX. chunkX becomes regionY and chunkY becomes regionX. That last pair looks swapped, but the decoders assign the first unsigned short to the field that was chunkX, and that order has to be preserved. The arrays map positionally: the single-plane short array becomes underlayIds, the per-plane short array becomes overlayIds, and the two byte arrays become shapeTypes and extraBits. The WorldTile array becomes modelData. The types stay the same at each position, so the allocations keep compiling. The overrides become applyBuffer, decodeBuffer and parseBuffer, and the per-tile call becomes readTileChecked, with its arguments unchanged.

The comment on packKey currently talks about localX and localY. I will reword it to name count and cachedSize as the local x and local y. The worked example stays: 3 + 1280 + 65536 = 66819. So does the note that a value above 255 spills into the next field through the OR. packedKey, packedKeyCopy, packedKeyAgain, hashCode and both equality methods all get the same substitution, so hashCode and equals keep agreeing. packedKeyWithPlanes uses the old planeCount twice, and both uses become offsetY.

Beyond this class, anything else that extends TileGrid or touches these fields by their old names probably needs the same treatment. That includes the other region classes that appear in this file, such as MapRegion3. I will search the project for each old identifier before calling the job finished. The neighbouring renames of BoundsTable fields follow the same pattern, so there may be more stragglers.

A test should fix the behaviour in place, not the names. Decoding a known type-one buffer into a MapRegion2 should put the same values into the same slots as before. packedKey, packedKeyCopy and packedKeyAgain should agree with hashCode for that region. Two regions decoded from identical bytes should be equal and hash alike. After a tile load, the per-plane arrays should have no more than 4 planes, while the underlay array keeps exactly 1. A guard of 1 in decodeBuffer should still throw before any tile is read.